The map SDK's gesture code uses names that do not match what the classes do. The two-finger rotation handler is called a fling handler. The listener that ends compass tracking when the user rotates the map is named after info windows. Its list on the map controller carries the same name. This misleads anyone reading or changing the rotation path. Every name should say what the code does, and behaviour should stay exactly the same.

In RotateGestureDetector, the rotate listener is cast to FlingHandler. That class handles the two-finger rotate gesture and its inertial rotation. Next, the detector loops over handler.controller.infoWindowListeners, casting each entry to InfoWindowListener. It reads each entry's cameraController and drops compass tracking when trackingMode is TrackingCompass. Nothing about info windows is involved, and the class's own comment says it exists so that a rotation ends compass tracking. The cause is names that do not match their purpose. The fix is a pure rename: FlingHandler becomes RotateHandler, InfoWindowListener becomes TrackingRotateListener, and the controller list becomes rotateListeners. The behaviour-free cleanup I'm choosing is to leave the loop body and the compass condition untouched.

The rename has to go through in one pass across every file that uses these names. That covers MapController's field declarations and its constructor, where the rotate detector's listener is created. It covers the handler's own loops and its animator listener classes. It covers the InaviMap registration method, which becomes addRotateListener. Sibling lists that are just as misnamed, such as featureClickListeners and shapeSelectListeners, are worth renaming at the same time to flingListeners and moveListeners. CameraHolder, the multi-finger tap listener, also becomes MultiFingerTapHandler. Any other remaining references, including reflection or ProGuard rules, still need a look. A test should check that a rotation while in TrackingCompass mode still ends compass tracking through the registered listener, and that other tracking modes are left alone.